Coupon taps in the coupons screen, and partner link taps in the dining list, call into the home activity through a cast followed by a safe-call operator. The result of a plain cast can never be null, so the safe call does nothing. It only makes the code look as if a null activity were handled when it is not. The compiler also warns about it. Please clean these calls up so they read honestly and build without those warnings. Tap behaviour must stay the same.

In CouponsFragment, the coverage-video tap and the Arabic and English coupon URL taps each do `(activity as HomeActivity)?.open_web_view(...)` or `open_ACTION_VIEW(...)`. Which one is called depends on `infWebViewEnabled == true`. DinningAdapter does the same with `(context as HomeActivity)?.`, choosing among `open_ACTION_VIEW`, `open_web_view` and `open_pdf_view` based on `enableWeb`. In every case the cast is an unsafe `as`, so its result is non-null. If `activity` were null or not a HomeActivity, the cast itself would throw before the `?.` is ever reached. The safe call is dead syntax and gives a false sense of protection.

I see two options. One is to switch to `as?` so a missing activity quietly skips the tap. The other is to drop the `?.` and keep the plain cast. I'll take the second. Switching to `as?` would change behaviour by silently swallowing what is really a wiring error. The adapter's own comment says it must be created with that activity. The goal here is only to remove the misleading operator, so every call becomes a plain `.` after the same cast.

Nothing else changes: the branch conditions, the arguments, the URLs, `item.partnerDetailName` as the PDF title, and the empty-string titles all stay the same. The `TextUtils.isEmpty` guards also stay, so empty or null URLs still do nothing. I should probably grep for other `as HomeActivity)?.` occurrences in the project. Since behaviour doesn't change, there's little new to test. A check that each tap still routes to the same HomeActivity method for true and non-true flags would pin it down.